The start screen shows a news heading, but nothing under it can be filled with news items, because its view binding has no handle on a news list. The fragment can only reach the ranking and video lists through the binding. I want the binding to also give a news list, typed as a RecyclerView and with the same promise as every other view: never null once binding succeeds. If the layout is missing that list, binding should fail at once with a clear message, not crash later in adapter setup.

Today FragmentInitNewBinding holds twenty views from the fragment_init_new layout, rooted in a NestedScrollView. Each one is a final, @NonNull field. bind looks the views up one at a time with ViewBindings.findChildViewById inside the labelled missingId block. The first lookup that returns null breaks out of the block, and bind then throws with the readable resource name of that ID. There is already a textTitNoticiasInit heading, and two lists, recyclerRankingInit and recyclerVideosInit. There is no list for the news itself, so the fragment has nowhere through the binding to attach a news adapter.

The fix is a new RecyclerView field, recyclerNoticiasInit, handled exactly like its siblings. It gets a final @NonNull field, a constructor parameter, an assignment and a lookup inside the missingId block before the constructor call. I'm placing it between llTvLive and recyclerRankingInit. That keeps the field, parameter, assignment and lookup order alphabetical like the rest. bind's lookups then still run in the same order as the fields. The class comment and the constructor comment both say "twenty", so they need to say "twenty-one" now.

I could have the fragment call findViewById for the news list itself. I could also make this one field nullable to tolerate layouts without it. Both break what the class promises, that every field is non-null after bind, and both push null checks into callers. A lookup that fails loudly inside bind is the better place to catch a layout mismatch. So the layout must really contain a view with the ID recyclerNoticiasInit, and it must be a RecyclerView. The layout XML still needs a look to confirm this, and so does the fragment code that should set the adapter and layout manager.

The riskiest edge is argument order. The constructor now takes three RecyclerView parameters in a row: news, ranking, videos. bind passes them by position. If two got swapped, it would still compile, and the wrong list would quietly get the wrong adapter. So the call in bind has to list recyclerNoticiasInit, recyclerRankingInit and recyclerVideosInit in the same order as the parameters. Another edge is a layout whose news view has the right ID but the wrong type. findChildViewById is generic, so that would probably only fail as a ClassCastException, not as a missing ID. The root cast to NestedScrollView behaves the same way and is unchanged.

Other generated bindings, such as FragmentAllProgramaBinding, ActivityMainBinding and FragmentSlideBinding, follow the same pattern. They don't need to change for this. Any code that builds FragmentInitNewBinding goes through bind, since the constructor is private. So the new parameter touches nothing outside this class.

A test should inflate the real layout, call bind, and check three things. First, recyclerNoticiasInit is non-null. Second, it is the view found by R.id.recyclerNoticiasInit. Third, it is a different object from recyclerRankingInit and recyclerVideosInit. That last check catches a swapped argument. A second test should bind a root that lacks that ID. It should check that a NullPointerException is thrown and that its message names recyclerNoticiasInit, which confirms the new lookup sits inside the missingId block.